The reservation screen and the login and order-sending screens carry lint warnings that hide the warnings that matter. Some local values are computed and never used, such as an hour string, a seconds value and a dialog. Some strings are copied into temporaries only to be passed on once, the preferences mode is written as a bare 0, and a number is boxed by hand before it is sent. I want this clutter gone so the warning list is clean and the code is easier to read. What users see and what the server receives must not change.

In `MainActivity`, `onCreate` opens the "FABTI_PREF" preferences with a literal 0 for the mode. It formats `hora` with `DateFormat` but never reads it, because the time that is actually used comes from `formattedDateString` through `SimpleDateFormat` with "HH:mm". In the origin and destination selection handlers, when the ids are 999999999 and 0, an empty string is stored in `txtDireccion` or `txtDireccionD` and then passed straight to `txtDir.setText`. Before the HTTP call, `nomDireccion` is copied into `final String s` only so the success callback can put it into the `Main3Activity` intent as "devNomDireccion". The time picker reads `Calendar.SECOND` into `second` and never uses it. Elsewhere, `LoginActivity` builds a `Dialog` it never shows, and `Main2Activity` wraps `total` in `Double.valueOf`.

None of this is a functional bug. It is noise that the IDE flags. The fix is to delete the dead locals and inline the trivial temporaries. The mode becomes `MODE_PRIVATE`, which has the value 0, so the preferences file is opened the same way. I am not moving any of this into shared helpers or fields. The aim is only to tidy, and I want to keep the control flow exactly as it is.

The step that needs care is dropping `s`. The anonymous response handler can only capture `nomDireccion` if that variable is final or effectively final. It is probably assigned once, in branches just before the call, but I still need to check that nothing reassigns it, or the code will not compile. The `txtDireccionD` in the `valorSeleccionado==2` branch is a separate declaration inside its own block, so inlining the empty-string one does not clash with it. For `Main2Activity`, I need to check which `RequestParams.put` overload `total` resolves to once it is no longer boxed, so that the parameter is still encoded the same way.

For testing, I will build the project to confirm the callback capture compiles. Then I will pick an origin and destination, make a reservation, and check that `Main3Activity` still receives the same "devNomDireccion". I will confirm that the empty-route case still clears the address field. Finally, I will compare the "total" value the server receives from `Main2Activity` before and after the change.